On the purchase order page, "select all" never reads as fully selected when the list has orders that can't be picked, because only sent orders are selectable. Switching tabs or reloading keeps the old selection. Scrolling to the end fast can fire overlapping next-page requests. A failed request leaves the loading overlay and busy state stuck, and a failed next page is skipped for good. Answers that arrive after the user has changed tab or reloaded still overwrite the list. Selection, paging and loading should stay consistent.

Right now allCheck compares this.records.length with this.checkList.length. Only records whose status is "SEND" can be checked, so as soon as any other record is listed the counts can never match. Counting only the "SEND" records fixes this. With no records and no selection it still reads true, since 0 equals 0. doSearch with isMore false clears purchaseOrderList and records and resets page to 1, but leaves checkList alone. A new tab or a pull-to-refresh therefore carries ids from rows that are gone, so I clear checkList in that branch too.

The isMore branch only checks hasMore and never raises isLoading. Two scroll-to-end events can each bump page and send overlapping requests. I'll let it advance only when nothing is loading, and raise isLoading there as well. The fetch has no failure path, so a rejected request never hides the loading dialog or clears refreshing and isLoading. After a failed next page, page has already moved ahead and that page would never be asked for again. I'll add a catch that clears those flags and, for a next-page call, hands back the page number.

Stale answers need handling in both the success and the failure path. I'll build the PurchaseOrderQueryParams once, pass it to PurchaseOrderLoadHandler, and have both paths return early when the query's status or page no longer matches statusType and page. The sister order page needs the same treatment in its response and loading handlers, and its allCheck should leave out the AGENT records. Tests should check that the select-all label and a tab switch leave zero selected. They should also check that a refused request clears the loading dialog, and that the next scroll asks for the same page again instead of skipping it.